The dialogs handled by ButtonActionHandler draw their plain buttons, secondary text, checkbox label and main action button in colours that do not follow the app's theme palette. They should take their text colours from the current palette, so dialogs match the theme, including custom themes.

AppPalette takes a long list of raw colour slots (a through p and more) and exposes some of them under semantic names. Today surfaceAlt maps to d, iconTint to h and warning to n, but there is no name for the colours the dialogs need. So the dialog code probably hard-codes them or reaches for unrelated fields. I want dialog-specific names that point at the existing slots: plain buttons and secondary text use the secondary text slot g, the checkbox label uses the primary text slot f, and the main action uses the accent k. Naming these by role rather than having ButtonActionHandler read f, g or k directly keeps the mapping in one place. It also lets a single slot change later without touching every dialog.

buttonColor and secondaryColor both resolve to g for now. I am keeping them separate on purpose, so the two can diverge without changing callers. ButtonActionHandler still needs updating to read these fields from the active palette, and it should pick up palette changes when a dialog opens rather than caching a value. A test should build a palette with distinct values in every slot. It should then check that buttonColor and secondaryColor equal g, checkboxColor equals f, and accentColor equals k.